The live-stream controller reaches the meeting core through single-letter helper calls such as `ZoomMeetingSDKBridgeHelper.e().c()` and `ZoomMeetingSDKParticipantHelper.j(...)`. Nobody can tell what these calls return or check without tracing them. The helpers now expose descriptive accessors: a `getInstance()` singleton plus methods like `getConfContext`, `getConfStatus`, `getUserById` and `isMyself`. The controller should use them, so the code reads for what it does and stays consistent with the other services moving to the same names. Behaviour must not change.

Today `LiveStreamControllerImpl` calls the helpers by cryptic letters in three places. In one method it needs the conference context and the conference status, each checked for null after the empty channel list is created. In the status-change handling it fetches the status again to decide whether to report `MobileRTCLiveStreamStatus_Connecting`. In `handleUserStatus` for status 106 it looks up a `CmmUser` by id and checks whether that node is the local user, so it can clear `pendingReqId` and notify the privilege change.

The bridge helper now has a lazily created singleton with readable forwarders. I map `e()` to `getInstance()`, `c()` to `getConfContext()` and `d()` to `getConfStatus()`, matching the same mapping used in `MeetingServiceImpl`. On the participant helper, `e().e(userID)` becomes `getInstance().getUserById(userID)`. The static `j(nodeId)` becomes the instance method `isMyself`. I can't confirm that mapping from the bridge helper alone, so I need to check the participant helper to make sure `isMyself` really replaces `j` and keeps the same semantics. Calls I have no clear name for, such as `MeetingFeatureHelper.d()` and `sdkCmmConfStatus.D()`, stay as they are rather than guessed at.

The null checks and control flow remain identical, so any test should pin down behaviour, not structure. With a null context or status, the channel lookup returns null. A status-106 event for the local user clears `pendingReqId` and passes `hasLocalLiveStreamPrivilege()` through. When the live stream isn't started and the conference status reports connecting, the result is still Connecting.